In `isValid()` of the transporter profile form, each child form is force-cast to `FormProtocol<String>?`. These casts are unchecked and produce compiler warnings. They also hide what the child forms really are. The validation list should type-check without them, so the compiler verifies that each form matches its property.

Right now `isValid()` builds a list that pairs each `TpgTransporterProfile` property reference (name, registrationNumber, contactPerson, address, phoneNumber) with its child form. Every form is cast with `as FormProtocol<String>?`. The cast is there because the form fields are probably declared as a more general or raw type, so the pairs would not infer a common `FormProtocol<String>?` element type without it. The result is an unchecked cast per entry. If someone later wires a form of the wrong value type, it is not caught at compile time.

Adding a suppression would only silence the warning. I would rather fix the types at the source: probably declare the five form properties with their concrete `FormProtocol<String>?` type, which lets the pairs infer correctly. Then I can drop the casts. That change is in the declarations, so I still need to check them. The existing null handling stays as is: a missing child form still yields a null model, as the comment below notes. A test should confirm that `isValid()` still returns the same results, both when all five forms are present and when one is absent.